The accessibility search provider still expects the old settings link factory type for building breadcrumbs. The dependency wiring now supplies that object under a different type, so this provider has to accept it for accessibility results to keep building and keeping their breadcrumbs.

Right now AccessibilitySearchProvider stores its breadcrumb helper in a public final field `linkFactory` typed as SettingsLinkFactory, and its constructor takes that type. The breadcrumb and link behaviour moves to DockPrefs, which offers `getBreadcrumbs` where the old type had `create`. The factory that builds providers (case 1 in ScopedProviderFactory) then casts the bound object from `set2.second` to DockPrefs. That makes this constructor signature the thing that no longer fits. AppSearchProvider, ConnectedDockLoader and AppListProvider get the same switch, so all providers agree.

I only change the declared type of the field and the constructor parameter. I keep the field name `linkFactory` and the argument order, so the call from the factory and any code reading the field stay valid. Renaming the field would spread edits for little gain. I still need to check every place in this provider that calls a method on `linkFactory` and move it to the DockPrefs method name, probably `getBreadcrumbs`. A test should build the provider through the factory's case 1 and confirm that accessibility results still carry the expected breadcrumbs.